The housing amendment offer factory no longer compiles. The shared offer view models now take renamed constructor arguments, and the housing presenter has been moved and reworked. The factory still uses the old argument names and the old presenter import. It needs to build the housing screen against the current API so the housing offer screen keeps working.

AlraRioFactory builds HousingPriveTecViewModel with named arguments: amendmentContext, housingPriveTecRepository, priveTecRepository, navigator and presenter. For the presenter it passes a PriveTecPresenter from offerpresentation. The car and retention factories are moving to one set of names: priveTecContext, a repository argument, amdtOfferRepositoryContract, navigation and amdtOfferViewDataMapper. The housing presenter now lives as PriveTecPresenterB in app.amendment.offer2 and extends OfferScreenBuilder. I probably should not keep an adapter or old-name overloads. The other factories already call the new names, so matching them here is the smallest consistent step.

I rename each named argument to the new one: priveTecContext, housingPriveTecRepositoryContract, amdtOfferRepositoryContract, navigation and amdtOfferViewDataMapper. I switch the import and construction to PriveTecPresenterB(context). The values passed stay the same: repository, priveTecRepositoryImpl, navigation, servicesAvailabilityUseCase and tracker. The comment about buildConfig, and the assumption that amendmentContext is typed as HouseBriroNo, still need a look after this. A test should check that the factory builds the view model and fragment for a housing context, and that the presenter supplies the amendment screen title.